The Robolectric start harness cannot open the lock-control screen in a usable state. That screen expects a Serializable lock bean tucked inside a Bundle extra. The harness's extras syntax only knows plain strings, ints, longs and booleans, so there is no way to pass one. Bluetooth is also always off under Robolectric, so a Bluetooth lock can only ever show as offline. I want to be able to start that screen, and others like it, with a bean passed as an extra, optionally nested in a named Bundle, and with Bluetooth switched on.

Right now `intent(String screen)` splits the `extras` property on every comma. Each entry is parsed as name=value, and a prefix picks `int:`, `long:`, `bool:`, or a plain string. `start()` boots the backend, optionally signs in via `-Dlogin`, and starts the activity or fragment. Nothing touches the Bluetooth adapter. Screens reached from the lock lists receive a `HikLock` via `getBundleExtra("bundle").getSerializable("hik_lock")`, which the list tests check. None of that can be reproduced from the command line, and with the adapter disabled the control screen falls into its offline "reconnect" state.

For the bean I'll add a `json:` value form: `json:<fully-qualified class>:<JSON object>`, deserialized with Gson and cast to Serializable. I prefer that to a bean-specific prefix for `HikLock`, because it keeps the harness generic. The class name is everything between `json:` and the next colon. Java class names contain no colons, so that works, and the JSON body starts right after that second colon. For nesting I'll use a dotted name, "outer.inner". The first dot splits it into the Bundle extra's key and the key inside the bundle. An existing bundle under that key is reused, so several beans can share one Bundle. Without a dot the bean goes straight onto the intent.

The hard edge case is that the JSON itself contains commas. A plain comma split would tear the object apart. I'll switch the split to a regex that skips commas followed by a `}` with no `{` in between: `,(?![^{]*})`. That protects commas inside one flat object. It won't cope with nested objects, where an inner `{` would confuse the lookahead, so I'll describe the JSON as flat in the comment. Type lookup via `Class.forName` now throws ClassNotFoundException, so `intent` has to declare it. `start()` already declares Exception, so nothing else changes. A value that parses but isn't Serializable would fail at the cast, which is acceptable for a developer tool. The old forms keep working because a string without braces splits exactly as before.

For Bluetooth, `-Dbluetooth=on` calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` right after `Backend.start`, before sign-in and launch. It mirrors what the control-lock test does. Any other value, or none, leaves the adapter as it is. The class Javadoc needs the new syntax and flag documented.

This harness isn't part of the default run, so verification is manual. Start the control-lock activity with `bundle.hik_lock=json:com.cloud.api.bean.HikLock:{...}` for a seeded lock code, with and without `-Dbluetooth=on`. The screen should show the online or offline icon accordingly. Existing `int:`/`bool:` extras should still parse when mixed in the same property.